Several activities in the app, including First_Start_Activity, call Android APIs with bare literal values. Examples are the system service string "connectivity", the window flags 1024, grid orientation 1 and preferences mode 0. The meaning of each is only explained, if at all, by comments beside the call. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls use the framework's named constants instead, with behaviour left exactly as it is. Explanatory comments that only decode a number should go away.

In First_Start_Activity, isNetworkConnected asks for the connectivity service with the raw string "connectivity". onCreate calls setFlags(1024, 1024) to go fullscreen. It builds a GridLayoutManager with three columns and a bare 1 for orientation, and opens the package-named SharedPreferences with mode 0. Two comments exist only to explain those numbers. Nothing is broken at runtime, but a reader has to trust the comments or look the values up. A typo in a literal would compile without complaint.

I want each literal swapped for its framework constant. The service string becomes Context.CONNECTIVITY_SERVICE, and the window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. The grid orientation becomes RecyclerView.VERTICAL. The preferences mode becomes MODE_PRIVATE, which the activity inherits from Context, so no qualifier is needed there. This needs imports for android.content.Context and android.view.WindowManager. I am avoiding a local set of constants or a shared helper, because the framework names are already the documentation. Wrapping them would add nothing.

The edge cases are about keeping values identical. The constants resolve to the same values the literals had, so the fullscreen behaviour, grid layout and preference file all stay the same. In particular, the "gm" state read from prefs must keep reading the same file in the same mode. The comment about "gm" states is real documentation, not a decoded number, so it stays. The grid comment can lose its "(1)" note but keep saying three columns, vertical, not reversed. The mode-0 comment can be dropped entirely.

The same pattern appears in Exit_Activity, Permissions_Activity, MainActivity and DelaytimeActivity. There it covers permission strings, intent actions, view visibility and LinearLayoutManager orientation, so those should get the same treatment in the same pass. There is no behaviour to assert, so a test would mainly pin down that launching the activity still goes fullscreen, shows the three-column vertical grid, and reads the existing "gm" value from the same preferences. A compile check covers the new imports.